The callback passed to checkAuthenticateUserOrNotApi is named differently from place to place. In the buy-passes screen it is called "response", and in the web view screen it is called "isAuthenticated", even though it is an integer code and not a yes/no answer. The name should read the same everywhere and describe what the value is. That way nobody misreads the 0/1/other branches or handles a case wrong.

In BuyPassesFragment, two places call checkAuthenticateUserOrNotApi(true, true, ...) inside a HelperMethods.checkNetwork(mContext) check. The lambda argument is named "response" in both. WebViewFragment's matching call names it "isAuthenticated". The value is an integer code. Zero means authenticated, so showDialog and prepareWebSettings run. One means auth failed, so the prefs are reset, PREFS_IS_SHOW_AUTH_FAIL_ALERT is set and mActivity.onBackPressed is called. The comment says any other value shows the no-internet layout. "isAuthenticated" reads like a boolean and hides that there are three outcomes. "response" sounds like a raw network object. Neither says what the value really is.

I plan to name the parameter "authResult" at all three call sites. It is neutral, and the "== 0" and "== 1" tests read clearly with it. I am renaming locally and not adding constants or an enum for the codes. That would mean changing the callback type and every caller, which is more than a naming fix calls for. The branches, the isAdded() check and the side effects stay exactly as they are, so behaviour does not change. Nothing outside these lambdas needs to change, because the names are local to them. I should still search for any other caller of checkAuthenticateUserOrNotApi and rename it too. No new test is needed beyond making sure the code compiles and the auth flows act the same.